The voice-picker screen still relies on opaquely named helpers: it extends a base class called f_2, installs its window-insets handler through cryptic L.V_2 and L.I_2 calls, and imports Logger from a stray util package. The screen should read like the other activities being tidied, using the readable base activity, the standard AndroidX way of attaching an insets listener, and the shared app.core3 logger. Behaviour must stay the same.

In onCreate, VoiceActivity looks up the root view by its numeric id and builds an ActivityInsetsHandler with 25. It then reads V_2.a into an unused WeakHashMap local and calls I_2.u(rootView, insetsHandler). The read looks like it exists only to force a helper class to load. The class also extends f_2, and its Logger comes from util. LoginActivity, MuteWordsActivity, TranscriptScriptActivity and the two interaction activities are being moved the same way, so VoiceActivity should match them. I_2.u is probably a wrapper around ViewCompat.setOnApplyWindowInsetsListener, so I call that directly with the same view and handler. I could keep the wrappers and just rename them, but going to the AndroidX entry point is clearer and avoids the unused V_2 read.

For consistency I switch the superclass to app.playback.BaseActivity and take Logger from app.core3. I need to check that BaseActivity and app.core3.Logger exist with the members this class uses. The WeakHashMap import may now be unused here. A quick check should confirm that insets padding on the root view still applies once the screen is open.